The pay view reports "is the order still unpaid?" through two different callbacks: one when the user refresh after a payment ends, and one when an order check answers. Both mean the same thing, so the view should receive this outcome through one callback.

Today `PayVipPresenter.checkOrderStatus` answers through `onPayChecked`. It passes true when `pcode` is null or empty, true on a request error unless the check was cancelled or the activity is finishing, and otherwise `!paid`. An order counts as paid only when the pay-centre error code is "0" and the buy status is "1". Separately, `setLoading(boolean)` already ends the user refresh after a payment with the same meaning: true while the order still waits, false once it is paid. Keeping two entry points for one outcome splits the handling in `OttPayOpenVipActivity`. I'll drop `onPayChecked` from the contract and route the check through `setLoading`, documenting that meaning on it.

The activity's `onPayChecked` body becomes its `setLoading(boolean unpaid)`. I need to check whether the activity already implements `setLoading`, and merge the two bodies rather than leave a duplicate. Other `PayView` implementers probably need a look too. A test should pin `setLoading(true)` for a missing `pcode`, for an error, and for an unpaid answer. It should pin `setLoading(false)` only for a paid answer, and no call after cancellation.